A subclass of VDialog that overrides show() and, inside it, calls show(seconds) to get an auto-dismissing dialog ends up recursing. Today show(int) dispatches back through the overridden show(). Timed showing should work from a subclass's show() without re-entering it.

Right now show(int seconds) calls show() and then posts timeoutDismiss on the handler after seconds * 1000L. Because show() is public and overridable, that call dispatches virtually. A subclass whose own show() calls show(int) gets its override invoked again, which calls show(int) again, and it loops until the stack overflows. The base show() also contains the guard that skips showing when ownerContext is a finishing Activity and logs a warning with dlgTag. That logic must still run on the timed path.

I'll move the body of show() into a private method. Both show() and show(int) call it, so show(int) never goes back through the virtual show(). The other option, documenting "don't call show(int) from show()", leaves a trap, and making show() final would break subclasses that override it. One trade-off: a subclass that overrides show() to add its own behaviour won't have that override run when show(int) is used. I should check whether any subclass relies on that, and whether other code in the class calls show() internally in the same way. A test should subclass VDialog with show() calling show(1), check that it returns and that the dialog dismisses after the delay, and check that a finishing Activity still suppresses showing on the timed path.